The calendar-sheet day picker in the expense account test is a private helper, so no other test can tap a day in the calendar. Other screens use the same calendar sheet, such as the trip date (出差日期) picker and the data board's range picker, and their tests need to select dates the same way. Without a shared helper, each test class would have to copy the scroll-and-tap logic. The wanted outcome is one shared way for any UI test to tap a given date in the calendar sheet, with behaviour identical to today's.

Right now ExpenseAccountTest holds a private static tapDay(LocalDate). It walks Screens.windows() and takes the first R.id.calendar_list it finds. It reads the CalendarAdapter3 items and loops backwards over them to find the entry whose getDate(), formatted as yyyy-MM-dd, matches the requested day, and whose getDay() equals the day of month. It scrolls that position into view, runs the looper for 100 ms, clicks the item view, and throws an AssertionError("no day ...") if nothing matches. The date-range test calls it twice, for seven days ago and yesterday, and then presses 确定.

The helper has nothing specific to expense accounts. It depends only on windows and the calendar layout, so Screens is the natural home. Screens already holds shared steps like run, back and withText, and other test classes need the picker for trip dates and the data board. I'll move the method there as a package-private static and keep the body unchanged. Inside Screens it can call windows() and run(100) directly. I'll use fully qualified names for RecyclerView, SimpleDateFormat, List, CalendarDay and CalendarAdapter3 instead of adding imports to Screens. The other choice is to duplicate the helper in each test class, which would let copies drift apart, so I'm not doing that.

Two details of the match have to carry over exactly. The loop runs backwards, and the day-of-month check is there on purpose. A month grid probably includes items that share a date but aren't the real day cell, or cells with no date. The backward scan plus the day-string comparison picks the correct cell. The null check on getDate() must stay as well.

In ExpenseAccountTest, the two calls become Screens.tapDay. The imports that only the helper used, RecyclerView, SimpleDateFormat and CalendarAdapter3, go away. LocalDate, ArrayList and List stay because other code still uses them. I still need to check that ExpenseAccountTest sits in the same package as Screens, since the method is package-private. The existing date-range test already checks the result: dateText must read "today-7 - today-1". If that still passes with the shared helper, the move kept the behaviour. The new callers in other classes will use the same helper.